The view-binding classes in the scanner module, starting with the binding for scanner_item_area_count_unit, are written against helpers with opaque names. The interface is c_2, the root accessor is a(), the annotations are l0_2 and n0_2, the lookup helper is d_2.a, and ids come from R.ViewIds. This makes them hard to read, and they do not follow the standard AndroidX view-binding contract that the rest of the Android tooling and callers expect. These bindings should use the standard AndroidX view-binding interface, its root accessor, its annotations and its child lookup, and should take ids from the normal R.id. Behaviour must not change.

AreaCountUnitBinding holds a FrameLayout root and one required TextView, siacuTextView. It implements c_2 and exposes the root through a(). Its inflate overloads and bind carry l0_2 and n0_2 markers, which are used the way non-null and nullable annotations would be. The parent argument carries n0_2 and is passed null by the short inflate overload, so n0_2 is probably the nullable one. bind sets id and then looks up the child with d_2.a(rootView, R.ViewIds.siacu_text_view). It breaks out of the missingId block when the result is null, so the exception can name the missing id. All of this maps one-to-one onto AndroidX: ViewBinding with getRoot(), NonNull and Nullable, ViewBindings.findChildViewById, and R.id.

I am doing a straight rename rather than adding adapters or keeping c_2 alongside the standard interface. The semantics already match, and keeping two interfaces would leave callers split. Renaming a() to getRoot() matters. Any caller that invokes a() on these bindings, or that depends on the c_2 type, has to move to ViewBinding and getRoot(), and that still needs a look across the module. The same conversion applies to the sibling bindings, such as ChooseFilterItemBinding, ArMeasureBinding and TableDetailActivityBinding, so that none still refers to c_2. I also need to confirm that the generated R exposes siacu_text_view under R.id. The module must depend on androidx.viewbinding and androidx.annotation.

The logic stays as it is. inflate still inflates unattached with attachToParent honoured afterwards. bind still assigns id before each lookup and breaks out on null. Only the names, types and the lookup call change. A test should inflate the layout and check that getRoot() returns the FrameLayout. It should check that siacuTextView is the child with R.id.siacu_text_view, and that bind on a view missing that child throws with the id's name in the message.